The result handling for activities started for a result uses bare request-code numbers: 103 for capture, 107 for choosing a file destination, 109 for selecting tags and 111 for scanning a page. The same numbers are repeated across the scan-create screen, document details, home, upload and tag screens. Nothing ties a receiving check to the place that launches the request, so a typo or a renumbering could silently break one screen's results. Replace these literals with shared, named request codes that every screen references, so each check is readable and consistent. Behaviour must stay exactly as it is today.

In ScanCreateDocumentActivity.onActivityResult, each branch compares requestCode against a literal. On 103 with RESULT_OK it opens an existing local file in the editor or downloads the selected URIs. On 107 with OK and non-null data it calls doOnChooseFileDestinationResult. On 109 with OK and data it calls doOnSelectTagsResult. On 111 with OK it reads "scan_img_path" and adds it to the scan adapter. Requests are probably launched through IntentController, so the codes are defined on the launching side only implicitly, and receivers repeat the same numbers by hand. That duplication is the real problem.

I give IntentController named constants and reference them from every receiver: REQUEST_CODE_CAPTURE, REQUEST_CODE_DESTINATION, REQUEST_CODE_SELECT_TAGS and REQUEST_CODE_SCAN_PAGE. I prefer this to a private constant in each activity, because the codes belong with the navigation that issues them and several screens share them. Here I import IntentController and swap the four literals, leaving the conditions, their order and the data checks untouched. The same swap applies elsewhere: 103 in DocumentDetailsBaseActivity and HomeActivity, where a KDoc comment also names the code, 107 in UploadFilesActivity, and 109 in TagActivity's when-branch and its comment. TagActivity's 108 branch stays a literal for now. IntentController's launch calls still need a look so they use the same constants; if any launcher passes a different number, the receivers would stop matching.

The constants must keep the exact values 103, 107, 109 and 111. Any drift would route results into the wrong branch. A test should pin those values and check that a RESULT_OK result with each code still reaches its handler. It should also check that a cancelled result, or a destination or tag result with null data, is still ignored.